The launcher configuration names its fields as if they held page URLs (forumUrl, welfareUrl, strategyUrl, gameDetailUrl, launchUrl, defaultUrl, couponUrl, postUrl), but they are filled from the "tips" object under keys such as game_box_game_forum_msg or game_box_coupon_tip. The dialog and card fields are similarly misnamed. Anyone reading the launcher cannot tell which server key backs each target. The config fields should be renamed to match their JSON keys, and every user, including the game box launcher, updated so that it reads the same server values as before.

Today the for* methods in GameBoxLauncher that set their own target assign targetUrl from a field on GameBoxDownloader.getConfig(). forumUrl serves the zone topic, game forum and post detail paths. welfareUrl serves welfare and the gift action. strategyUrl, gameDetailUrl, couponUrl and postUrl serve their own paths. launchUrl serves launchApp, and defaultUrl is the field initialiser. In LauncherConfig.parse those fields come from the "tips" object: forumUrl from game_box_game_forum_msg, welfareUrl from game_box_gift_bag_msg, strategyUrl from game_box_user_raiders_msg, gameDetailUrl from game_box_website_msg, launchUrl from game_box_empty_description, defaultUrl from game_box_down_msg_ask, couponUrl from game_box_coupon_tip and postUrl from game_box_qa. The names describe what the launcher does with the values, not what the server sends, so a reader cannot map a launcher path back to its key without opening the parser.

I am renaming the config fields after their keys: forumMsg, giftBagMsg, raidersMsg, websiteMsg, emptyDescription, downloadAskMsg, couponTip and qa. loginScene and switchScene become loginTip and switchTip. Those two are public, so any caller outside the package probably needs a look. I am not introducing accessor methods or a mapping layer. The fields are package-private and read directly throughout, and a plain rename keeps every call site a one-token change. An alias field would keep the confusion alive.

In this launcher the change is mechanical. Each assignment moves to the field that parse fills from the same JSON key. forHomeTab and forGameTab both use websiteMsg. forZoneTopic, forGameForum and forPostDetail use forumMsg. forWelfare and the gift path use giftBagMsg. forGamePost uses qa, forCoupon uses couponTip, and launchApp uses emptyDescription. The initialiser uses downloadAskMsg, so the fallback documented in the class comment keeps pointing at the same server value. Nothing about which intent is built or when targetUrl is overwritten changes here. Because parse only assigns these fields when "tips" is present, they remain null without it, and targetUrl behaves exactly as before in that case.

Other files move with it. GameBoxDownloader.openDefaultDownload switches to downloadAskMsg. The shared dialog configs become downloadDialog and upgradeDialog. DownloadDialog uses their renamed members: tips, firstButtonName and secondButtonName. The wording write in GameBoxDownloader now goes into downloadDialog.tips. The card needs more care than a rename. The old parser took cardImageUrl from "card" and cardContent from "card_content". Now the dialog takes its image from logo and its text from card, and "card_content" is no longer read. That is a real change in what the card shows, and the visibility check now tests logo and card. It should be confirmed against the server payload and not slipped through as a pure rename.

For edge cases in this file, the field initialiser runs when the launcher is constructed, so it depends on the config having been parsed by then, as it did before. The launcher's assignments are pure reads, so no ordering changes. I also need to check the rest of the project for leftover references to the old names. Any miss is a compile error rather than silent behaviour, which makes the rename low risk.

A test should feed parse a JSON object whose "tips" values are distinct strings. It should then check that each for* method and launchApp leave targetUrl equal to the string from the expected key, for example forCoupon to game_box_coupon_tip and forGamePost to game_box_qa. It should also check that a fresh launcher starts at game_box_down_msg_ask. A second case without "tips" should pin that the targets are null. For the dialog, a test should cover the card being shown only when both logo and card are non-empty.